The collect-list adapter casts every view it looks up from the row holder, such as `(TextView) holder.getView(...)`, even though the lookup already gives back the right type. The same redundant casts appear in other screens' view lookups. They clutter the binding code and produce lint warnings about unnecessary casts. The view-lookup code across the app should read cleanly without these casts, with no change to what any screen shows or does.

In `onBindItemHolder`, each widget in the row (seller icon, name, tiny-spot group, score, consumption, address, distance, consumer population, collect date, and the delete button) is fetched through `holder.getView(id)` and then explicitly cast to `ImageView`, `TextView`, `LinearLayout` or `Button`. The unchanged line `View contentView = holder.getView(R.id.swipe_content);` already assigns the result with no cast. That suggests `SuperViewHolder.getView` is generic over the view type, so the caller infers the target type from the assignment. Before I drop the casts I need to confirm this in `SuperViewHolder`. If `getView` returns plain `View`, the code won't compile without the casts.

I'm only removing the casts, not restructuring the binding, for example by caching views in fields. The goal is cleanup with no change in behaviour, and the inferred cast does the same runtime check as the explicit one. A wrong id or a type mismatch still fails with a `ClassCastException` at that spot. I'm leaving the cast on `holder.itemView` to `SwipeMenuView` in place, because `itemView` is a plain `View` field, so that cast is still needed. The comment above it about the root being a `SwipeMenuView` still holds.

The same cleanup applies elsewhere. `findViewById` calls in `PhotoMediaViewActivity`, the `UserScoreAdapter` view holder and `HomeFragment` can drop their casts, assuming the compile SDK has the generic `findViewById`. In `HomeFragment`, the `(int)` cast on `layoutParams.width / 2` is redundant too, since that is already integer division. No new tests are needed. A build plus a quick look at the collect list, including swipe-to-delete, is enough to check that rows still bind and nothing is mis-typed.